On the splash screen, once location permission is granted, the app goes straight into its main flow without ever asking for storage permission, even though it later saves files to external storage. Also, when reading the device ID fails, the "Give READ_PHONE_STATE permission" toast is made from a background thread and can crash instead of showing. The app should ask for storage access and show that message reliably.

Today the startup check in Splash asks for ACCESS_FINE_LOCATION when it is missing and otherwise calls main() at once. WRITE_EXTERNAL_STORAGE is never checked there, so downloads into the driverapp folder on external storage probably fail on devices where that permission has to be granted at runtime. I'll add a middle branch: when location is granted but storage is not, request WRITE_EXTERNAL_STORAGE under MY_PERMISSIONS_REQUEST_STORAGE, and call main() only when both are held. The permission result handler probably needs a look too, so that granting storage, or granting location while storage is still missing, continues the chain instead of stopping. I also need to make sure that request code is declared.

The device ID getter catches any failure and shows a toast. main() calls it from its worker thread, and a toast made off the main thread can crash, so I'll post the toast through runOnUiThread and leave the null return as it is. A test should cover the order of requests (location first, then storage, then main) and a device ID failure that shows the toast without crashing.